The application tests check that the exit_login endpoint is registered at startup, but nothing checks what happens when it is actually dispatched. Signing out is supposed to drop the saved user, close the screens the user had open, and bring up the login screen. If any of these steps quietly breaks, a user could end up with a stale session or on a dead screen. I want a test that covers this behaviour. The class comment should also lose its "Job 1" label.

Today TSApplicationTest starts the application from the manifest and asserts that the expected endpoints, exit_login among them, are present in EndpointRegistry. It also dispatches initBaseUrl and checks that ChatConfig's base URL changes. Nothing dispatches exit_login, so only its registration is covered. I plan to add a test that runs the endpoint and checks the three visible effects. First it saves a UserInfoEntity with uid "u1" through ChatConfig.saveUserInfo. Then it builds a TabActivity with Robolectric so a home screen is open, and dispatches exit_login with a null argument. Afterwards, ChatConfig.getUid() should be empty, the TabActivity should be finishing, and the next started activity on the application's shadow should be WKLoginActivity.

One edge case is shared state. ActivityHolder.instance.stack probably still holds activities left over from earlier tests in the same run. If I don't clear it first, the assertion about which screen gets finished, or which activity starts next, could depend on test order. Clearing the stack before building TabActivity makes the test stand on its own. I'm checking outcomes rather than mocking the handler because the handler is the wiring being tested. This also explains the new imports: UserInfoEntity, WKLoginActivity, TabActivity, Robolectric and ActivityHolder.

I also drop the "Job 1:" prefix from the class comment. This matches the same cleanup in the other test files.